When new ad resources are checked while a download is already running, the icon-first ordering is skipped. The new files just queue behind whatever is waiting. An icon, and the video it is linked to, can end up stuck behind ordinary videos that have not started yet. Icons should still jump ahead of waiting items even when the manager is busy, and the transfer already in progress should keep its place.

Today, in DownloadVideoManager, the priority pass downIconFirst only runs when the manager is idle and not in first-only mode. If checkVideoFiles is called while a download is in flight, adResoucesBeans_need_download grows, but nothing reorders it. The icon waits its turn like any video. I can't simply drop the idle condition. The head of the list is probably the item being downloaded, and reordering the whole list could move it or start a different one. So when busy, I pass downIconFirst only the tail, subList(1, size), and leave the running entry fixed at index 0. When idle, the whole list is still passed as before. Because subList is a view, sorting it reorders the backing list in place. I should check that downIconFirst mutates its argument rather than building a new list, or this has no effect.

The existing test needs reworking so that it pins this down. Queue 101 and 102, then, while 101 runs, add 103 plus an icon 202 whose assistant_ is 103. The expected serving order is 101, 103, i202, 102. That shows the running download stays first, the icon and its linked video move before the waiting 102, and the queue drains to completion.